The after-sale apply screens for repair and for return-and-refund each implement a view contract named SubmitAftersaleApplyView, which sits in the purchase "contract" package. That name and location no longer match how the project wants this contract named and placed. The screens should depend on a clearly named after-sale apply view that lives with the rest of the purchase flow code, so the contract is consistent and easy to find.

Today ApplyAfterSaleRepairActivity extends BaseMvpActivity, implements View.OnClickListener, and implements SubmitAftersaleApplyView, which it imports from com.talnelia.taldara.ui.purchase.contract. Its retreat counterpart, ApplyAfterSaleRetreatActivity, implements the same interface from the same place. So the contract is shared, and moving or renaming it touches both activities. I am renaming the interface to ApplyAfterSaleView under com.talnelia.taldara.ui.purchase.cart. I am not adding a second interface and leaving the old one alongside it, because two near-identical contracts would drift apart.

In each activity only the import and the implements clause change. The methods the activity overrides should stay as they are, as long as the interface keeps the same method signatures. That still needs a look when the interface itself moves. The @AutowiredPresenter presenter, and anything else that references the old type, probably needs its import or generic type updated too. I will check that no leftover reference to the old name remains. A compile of both activities, plus a submit from each screen that still reaches the view callbacks, should confirm the change.